The Intervals screen, and several sibling screens such as the composer, chord library and matching-scales screens, extend a base class called s_2 and override methods named G, H, J and z. They also call helpers such as S(), T(), q(), k() and X(). Nobody can tell from these names which lifecycle hook or framework call is meant, so the code is hard to read, review and maintain against the standard AndroidX Fragment API. These screens should use the ordinary, self-describing Fragment API. Their behaviour should stay exactly the same.

IntervalsFragment extends s_2 from the androidx.fragment.app package and overrides four short-named methods. The bodies show what each one is for. G takes a MenuItem, checks for R.id.action_help and opens the "intervals.html" user guide. H saves the player's instrument state after its super call. J restores that state and sets the action bar title. z takes a Bundle, logs "FragIntervals.onCreate() - Called" and then calls X(). So these are clearly the options-item, pause, resume and create callbacks. The helpers appear to fill the usual roles as well. S() is passed where an activity is needed, T() is used as a Context, q() supplies getString, and k() is handed to ActionBarHelper.setTitle. Why the code uses these names is unclear. What matters is that nothing in the file says what they mean.

I want the fragment to extend androidx.fragment.app.Fragment and to override onOptionsItemSelected, onPause, onResume and onCreate by their real names. For the helpers, I use requireActivity() where a FragmentActivity or non-null activity is expected and requireContext() where a Context is read. For strings I use getResources().getString. For the action bar title I use getActivity(). The X() call in onCreate becomes setHasOptionsMenu(true), because this fragment takes part in the options menu, which the help item depends on. One alternative is to keep s_2 and add comments. That leaves every reader to map names by hand, and it keeps the code cut off from the documented API, so I do the full rename.

The choice between requireX and getX needs care. In onOptionsItemSelected, onCreateView-time binding (Context context = requireContext() before player.bindViews) and the row-highlighting loop, the fragment is attached. There, requireContext() and requireActivity() fail loudly rather than pass null into ThemeColors, ColorResolver or AppState.applyTextStyle. In onResume I keep getActivity() for ActionBarHelper.setTitle, which matches the sibling FragMatchingScales. I still need to look at whether setTitle tolerates a null activity. The super calls in onPause and onResume stay first, ahead of the player save and restore, so the ordering is kept.

The same rename has to be made consistently in the other fragments that extend s_2. That includes ComposerFragment, FragMatchingScales, ChordLibraryFragment and probably more. Some of them also override A, which becomes onCreateOptionsMenu. ChordLibraryFragment's pause and resume overrides currently set a c0_3 flag instead of calling super. With Fragment as the base, these must call super.onPause() and super.onResume(), or the framework will throw for a missed super call. I should search the whole project for any remaining s_2 references or stray calls to the old short names, so that nothing still compiles against the old base.

For tests, I want to confirm three things after the rename. Resuming the Intervals screen restores the instrument state and sets the intervals title. Pausing it saves the state. Choosing the help item opens the intervals guide and returns true, while any other item returns false. A test should also check that the options menu appears at all, which depends on setHasOptionsMenu(true) running in onCreate. Finally, selecting a row should still give only that row the surface-variant background and bold label, while the other rows stay transparent, with row 0 normal and the rest using the -1 style.